The display view model's refreshDisplay and resumeView still call refresh() and resume() on the display view. Views now expose their loading indicator through hideLoading() and showLoading() instead. The helpers should drive the loading indicator, so screens built on DisplayViewModel keep working after the view contract changes.

DisplayViewModel keeps a possibly released reference to its DisplayView and reaches it through displayViewOrNull(). Today refreshDisplay calls refresh() on the view and resumeView calls resume(). The view contract is moving toward explicit loading control; feedback's view interface, for example, now extends DisplayView rather than the older base view. So I am repointing these two helpers. refreshDisplay will call hideLoading() and resumeView will call showLoading(). The null-safe call stays, so a view that has gone away is still a quiet no-op. I am keeping the public method names because callers elsewhere probably rely on them. Renaming them would widen the change. The KDoc needs rewriting, because the old text describes refresh and resume.

Every DisplayView implementation has to provide showLoading and hideLoading. Any implementations that only had refresh or resume still need a look. A test should use a fake view to check that refreshDisplay triggers hideLoading and resumeView triggers showLoading. It should also check that neither call throws once the view reference is gone.